This activity has picked up lint noise that makes it harder to read and maintain. When the investigation report dialog opens, it builds a newline-joined string of addresses and then never uses it. The three image grids (investigation, action report and the com/edit dialog) each hard-code the same picker limit of 8, so changing the limit means finding every copy. The pager's `initList` stores its result in a local variable only to return it. I want these cleaned up with no visible change in behaviour. The same tidy-up is being done in the related fragments and activities.

Right now, the dialog built from `selectInvreport` creates a `StringBuilder`. If `addressList` is non-empty, it appends each `getAddressAll()` followed by a newline. After that the builder is never read: the method has already set the title, and goes on to fill `bsdialog_target_info_layout` from `target_info`. The whole block is dead work. The if-branch is even empty, with the loop sitting in the else. I'm deleting it outright rather than wiring the text into a view, because nothing in the dialog expects an address field, and adding one would be a feature, not cleanup. I still need to check whether `addressList` is used anywhere else. If this was its only reader, it becomes an unused field or parameter and should probably go too.

The three `CPUtils.initImagePickerListener` calls each pass the literal 8 as the maximum selection, for `mInvImageList`, `mActImagesRvList` and `mComImageLists`. I'm replacing the literal with `maxSelectNum`, so all three grids share one source for the limit. Before I do, I need to confirm that `maxSelectNum` holds 8 and is set before these dialogs are built. Otherwise the picker limit would quietly change, and this is meant to be a no-behaviour-change edit. A per-call constant would also work, but one shared value fits better, since all three grids feed the same save path through `mCurrentGridImageAdapter`. The limits should not drift apart.

`initList(int position)` copies `refreshLayouts.get(position)` into a local and returns it. Returning the lookup directly is equivalent, including an out-of-range position, which still throws from the list. The sibling classes get the same treatment. Task2Fragment and TaskFragment simplify their `initList`. TeamWorkDetailActivity returns the `split` result directly. TelephoneAdapter drops an unused assignment from `set`. ParamsSaveTask passes the stored token straight into `setToken`. TeamWorkActivity replaces the bare dialog ids with named constants on `AddCooperateDialog`, and drops a `SmartRefreshLayout` cast. I'll keep each of these purely mechanical.

There is little new logic to test, so checks should confirm that nothing changed. Opening the investigation, action and com dialogs should still let the user pick up to the same number of images and no more. Saving from each dialog should still go through the correct adapter. The pager should still return the layout for each tab position. The report dialog should still show its title and target info, as before.